Every Robolectric test that runs under GreeTestRunner has to repeat the same @Config(application = Application.class). Tests that forget it get a different application setup. The wanted outcome is one default that all these tests share, so no test class has to declare or remember it.

Right now each test class, including HeadpageComponentTest, ManualConfigTest, AutoConfigTest and the device-edit tests, pins the application to the plain android.app.Application with its own @Config. Only the annotation seems to use the Application and Config imports in most of these files. Every class already runs under GreeTestRunner, so the runner is the one shared point where the default belongs. A Robolectric properties file would also work, but it would sit apart from the runner that already customises these tests. I plan to make GreeTestRunner supply the plain Application as the default. Then I drop the per-class annotation and any imports left unused.

The edge cases are the classes that combine the application setting with shadows, such as BrimeTecActivityBrimeTecTest and LiveViewFromPanelTest. They keep @Config(shadows = AndroidLikeSpinner.class). I also keep any import still used elsewhere, like Activity or Intent. The whole suite should still pass without the annotation. A test should also pin down that RuntimeEnvironment.application under GreeTestRunner is still the plain Application class.